The timesheet summary approval test checks that the first approval request names Ari Ngata. The rest of the test waits for Mia's approved status, so the check does not match what the test follows. It should expect Mia Tane's request first.

The test confirms the approval and waits until two TimesheetSummaryApprove requests reach CloudApiStub. It then takes the first request's query and asserts that it contains nApproveToStatus=30 and strEmployeeName=Ari%20Ngata. The next step waits for an item in getTimesheetSummaryItemsSource to reach status 30, and its label calls that Mia's approved status. So the assertion names one employee while the test tracks another. Probably the first request sent is Mia's, likely because of the order in which the selected staff are approved. I still need to confirm that order in the approval code rather than assume it.

The fix is to expect Mia%20Tane in the first query and leave the status-30 check as it is. Keeping the & delimiters on both sides makes sure the whole parameter matches, not just a prefix. I considered searching both requests for either name. I chose not to, because pinning the first request to Mia keeps the test's claim about order explicit and consistent with the status it waits for.